The map view code is hard to follow because several names say the wrong thing. The projectile array it renders is called "markers" though it holds effects, and an unrelated int array of map markers elsewhere uses the same name. A local called "state" holds a unit index in one place and a sprite id in another. The scroll-step maths uses cryptic names. The effects render loop is also tied to a literal 15 instead of the game's effect capacity. I want these names to say what the values are and the loop bound to follow the game, with rendering and scrolling behaving as before.

Right now `setEntities` stores a `Projectile[]` in a static field named `markers`, and the render pass walks it with `for(int i = 0; i < 15; ++i)`, calling `render(g)` on each non-null slot. A separate drawing routine works on an int array, also called `markers`, where each record takes four ints. Reading either method means first checking which `markers` is in play. The field holds effects, so I'll rename it and the `setEntities` parameter to `effects`, which removes the clash.

The literal 15 is the part that could actually cause a fault. If the effects pool is ever resized, the loop either skips live effects or indexes past the end of the array. I'll bound the loop by `MainGame.maxEffects` so it follows the game's capacity. I still need to confirm that `MainGame.maxEffects` exists, is reachable from this class, and matches the length of the array passed to `setEntities`. If it doesn't match, I'd be trading one mismatch for another. I'm choosing the game's constant over `effects.length` because that keeps the loop tied to the capacity the game defines.

Several locals are just mislabelled. In the cell-overlay loop, `state` is the result of `cellKind(mapX, mapY)`. It gets passed to `getUnitKind`, `getUnitX`, `getUnitY` and `getUnitLevel`, and -1 means "no unit", so it is really a unit index. I'll call it `unitIndex`. In the marker routine, `state` is assigned 651, 655, 649 and similar values and then handed to `g.drawFrame`, so it is a sprite id and becomes `spriteId`. I'm leaving the switch structure alone. That includes case 1, where `break` sits after the guarded assignment and not inside the `if`, because control flow there is correct. In the scroll step, `toEdge` is the squared distance to the clamped target and `dPTL` is its fixed-point square root. Calling them `sqrDist` and `dist` makes the comparison `fixSquare(run) < sqrDist` read as "the step would overshoot", which it is.

There are two small cleanups that shouldn't change any results. `drawX0` and `drawY0` are only copies of `rawDrawX` and `rawDrawY`, so the tile loop can start from those directly. In the piece-table loop, `(short) data[src++] & 0xff` casts the byte before masking. That sign-extends and then masks back to the same 0–255 value, so the cast does nothing and only suggests narrowing that doesn't happen. Dropping it leaves `total` accumulating exactly what it did before, and `total` stays a `short` as it already is.

Everything else in the touched methods stays as it is: the overlay height switch, the `isOnView` check with `512*4`, the `drawFrame(..., 3)` anchor, and the scroll clamp via `clampScrollX`/`clampScrollY`. Nearby classes are being tidied in the same way, and the projectile rendering this loop calls may now use named constants. I'll check that the effects array still gets passed through `setEntities` at its call site with the same contents.

For tests, the main thing to pin down is that the render pass visits every non-null effect slot up to the game's capacity and none beyond it. That covers a full pool and one with gaps. Marker drawing should pick the same sprite ids for each marker kind, including kinds 1 and 4, where a non-positive fourth value draws nothing. A scroll step toward a distant target should move exactly `run` along the direction, and a step toward a near target should land on the clamped target. Piece offsets built from bytes above 127 should come out the same as before.